In NavigationHelper's directional scoring, the local variable named secondaryPriority actually holds the overlap between the two elements' extents on the cross axis. It is not a priority. The misleading name makes the bonus-versus-penalty logic harder to follow, so it should be renamed to say what it measures, with behaviour unchanged.

The scoring function computes a primaryDistance along the travel direction. For LEFT or RIGHT it then calls calculateOverlap on the vertical spans (fromY to fromY + fromHeight against toY to toY + toHeight), and for UP or DOWN it does the analogous check on the horizontal spans. It stores the result in secondaryPriority. If that value is greater than zero, the score is lowered by half of it. Otherwise the score is raised by 1.5 times secondaryDistance. The value is plainly an overlap amount. Calling it a "priority" suggests a ranking and sits awkwardly beside secondaryDistance.

I am renaming it to secondaryOverlap, which matches the existing comment about overlapping elements getting a bonus. The > 0 check, the 0.5f and 1.5f factors and the returned expression stay identical, so no behaviour changes. The variable is local, so nothing else in this file depends on its name. The pure rename needs no new test, but existing navigation scoring tests should still pass as before.